When the device's location resolves to a city outside the province, the welcome screen overwrites the saved city with that outside city and an empty city ID. The default city and its ID should stay in place, since the app needs a valid city ID to work.

Right now, when a location fix arrives, WelcomeActivity resolves it to an address and a city. It then saves loc_address, and also writes loc_city and loc_cityId from whatever it resolved. For a point like 39.9 / 116.4, which is outside the province, there is no matching entry in the cityId array. So loc_cityId ends up as an empty string, and the existing test even asserts that. It also replaces whatever city was stored before, which is probably the default taken from the cityName and cityId arrays.

My fix is to stop writing loc_city and loc_cityId in that block and keep only the address and coordinates there. I still need to check where the default city gets stored, and whether a city matched inside the province is saved somewhere else, so that this doesn't break the normal path. The test should launch with the out-of-province location and then check three things: loc_city equals names[1], loc_cityId equals ids[1], and the latitude is still saved as "39.9".